The six-value combinator is named `Sextet2`, which breaks the `CombineN` naming pattern that `Combine4` and `Combine8` follow. Callers and tests should reach it as `Combine6`, so the family of multi-value combinators reads consistently and is easy to find by arity.

In the for-comprehension test, the arities are checked one after another: `ZippedPair` with `zipWith`, `Triad`, `Combine4`, then `Sextet2`, then `Combine8`. Each one sums twos through `zipWith` or `combine`. `Sextet2` is the odd name in that run. `Combine4` and `Combine8` show the convention, and a six-value version fits it as `Combine6`. I am renaming the type rather than adding an alias, because keeping both names would leave the inconsistency in place. The class itself probably lives elsewhere and gets renamed along with its constructor and any factory or `combine` signature that refers to it. Anything else that uses `Sextet2` still needs a search so nothing keeps pointing at the old name.

The behaviour does not change. Six twos still sum to 12 through a six-argument lambda, so the test line only needs the new type name. That assertion already covers what matters: the type still builds from six values and `combine` passes all six through.